The shared cursor state that the main-screen key handlers read has a field called `extraState`. It actually holds which activity the cursor is in, checked against "MAIN_ACTIVITY". It sits beside `cursorFeature` and `cursorPosition`, and its vague name hides that meaning. Anyone reading the D-pad focus logic in the main, home, spotlight, TV and movie list handlers has to guess what "extra" means. I'd like the field to be named for what it holds, in line with the other cursor fields, with focus behaviour left exactly as it is today.

Every D-pad branch in `MainKeyHandler` is guarded by the same pair of checks. The first asks whether `AppState.extraState` equals "MAIN_ACTIVITY". The second checks `AppState.cursorFeature` against the left-bar or right-bar feature name. Only then is `AppState.cursorPosition` used to decide where focus goes. This holds for left (21), up (19) and down (20) alike. The class comment repeats the same wording, saying it acts only while `extraState` is "MAIN_ACTIVITY". `HomeSpotlightKeyHandler`, `HomeKeyHandler`, `KeyNavigationHandler`, `MovieListKeyHandler` and `HomeMoviesFragment` all use the same guard. So `extraState` is really the activity part of a three-level cursor description: activity, feature and position. Only that first level has a name that doesn't say so.

Nothing is broken in behaviour. The issue is readability and the chance of misuse. A field called `extraState` invites someone to store unrelated data in it, and that would quietly disable every one of these guards. I'm renaming it to `cursorActivity` so the three fields read as one group, with `cursorActivity`, `cursorFeature` and `cursorPosition` side by side.

I considered two softer options. One is to keep the field and add a comment on it. The other is to add a second, well-named accessor that forwards to the old field. Both leave two names for one value, and the old name would linger in every guard. A plain rename is better because the compiler then flags every remaining reference, including writers I might otherwise miss. The rename has to cover the `AppState` declaration itself. It also has to cover wherever the activity name gets assigned, which is probably in the activity lifecycle code. I still need to look at those sites, because they live outside the handlers I'm editing. I also need to check whether anything reaches this field by its string name, for example through reflection or saved state. The compiler would not catch that.

In this handler, every comparison keeps its literal "MAIN_ACTIVITY" and its feature check, and only the field name changes. The comments that describe the behaviour also stay accurate, such as the null `cursorPosition` throwing in the switch. The exception is the class comment, which names the field and must be updated to match. I'm not touching the separate down-key check for the right bar, which is deliberately not an else. I'm also leaving the spotlight hand-off on left from the right bar as it is.

One edge case is any code that reads the field before anything assigns it. Under either name it starts with whatever default `AppState` gives it, and the guards simply fail. The rename changes none of that. Another is partial renaming. If one writer kept setting the old field while readers moved to the new one, focus would stop moving on the main screen. The compiler guards against this only if the old field is removed outright, with no alias left behind.

A test should set `cursorActivity` to "MAIN_ACTIVITY", set `cursorFeature` to the left-bar feature name and `cursorPosition` to the home button. Pressing down or up should then move focus to the neighbouring button. Setting `cursorActivity` to a different value should make the same key press leave focus unchanged. The right-bar path needs a similar pair of cases, and so do the spotlight and history handlers. Together these confirm that the renamed field is the one actually read.